UiEvent and SuccessResult are becoming generic over the payload they carry, but WakeUpFlowHandler and many other consumers still refer to them as plain, non-generic types. The project must compile again, and every event must be handled exactly as it is today.

In WakeUpFlowHandler, index 1 casts pair.first to UiEvent, and index 3 casts the value to UiEvent before branching on Loading and SuccessResult. Kotlin has no raw types, so once the type parameter exists, each bare UiEvent or SuccessResult use is a compile error asking for a type argument. The same break hits the collectors, view models and session managers elsewhere, and they all need the same fix. Some further files probably also need a look.

I use star projections and not a concrete argument. The payload type is erased at runtime, so a check like is SuccessResult<String> would not compile. A cast to a concrete argument would be unchecked and would claim more than the code knows. With star projections, the runtime checks stay exactly the same. A value that is not a UiEvent, or a pair whose first element is not one, still throws ClassCastException. Tests should pin down that at index 3, Loading and SuccessResult still drive isEmailSendLoading as before, and that the pair handling at index 1 still works.